In the lighting constants, the helper that turns a room index into a row of the utilization table is named as if it picked a row by reflectance. Reflectances select the column. The name should say what the method really keys on, so the lookup in utilization reads correctly and nobody mixes up rows and columns.

The private helper reflectanceRow takes only a room index and maps it to a row through half-open bands: [0, 0.7) is row 0, [0.7, 0.9) is row 1, [0.9, 1.12) is row 2, and so on. A negative value or NaN gives -1. Ceiling and wall reflectances play no part in that choice. They come into utilization separately, through ceilingIndex and wallsIndex. So the current name misleads anyone reading utilization, where `int i = reflectanceRow(roomIndex)` suggests the row depends on reflectance. I am renaming it to roomIndexRow. The method is private, so within this file utilization is probably its only caller, but I will search the file for any other call.

This is a rename only. The bands, the -1 sentinel and the bounds check in utilization that returns 0 for an unmatched row all stay as they are. A test should confirm that behavior is unchanged: 0.7 maps to the higher row, and a negative or NaN index still makes utilization return 0.